The "operation in progress" dialog sometimes updates its table model from a background thread while it refreshes volume data. This can cause rendering glitches or intermittent exceptions in Swing. The table should be updated only on the Swing event thread, whichever thread triggers the refresh.

Right now the refresh method builds a local ArrayList of volumes from the array and volume info, then calls m_TableModel.setObjectList(volumes) directly. That call probably fires table-model events that repaint the JTable. If the refresh runs on a worker or polling thread, Swing state is touched off the event dispatch thread. That breaks Swing's threading rule and can lead to races or odd painting.

I'll check SwingUtilities.isEventDispatchThread(). If the caller is already on the EDT, I set the list straight away so current callers keep synchronous behavior. Otherwise I hand the call to SwingUtilities.invokeLater. I'm not using invokeAndWait, because that could deadlock if the EDT is waiting on this thread. The anonymous Runnable needs volumes to be final. The list is built fresh on every call and not touched afterward, so passing it to the EDT is fine. The SwingUtilities import still needs a look. A test should check that setObjectList runs on the EDT when refresh is called from a non-EDT thread.